The favorite products tab calls its list, layout manager, snackbar and bottom-navigation objects through short, unclear method and type names. It also looks up the bottom bar under a view id that may not match the layout, and fills the favorite adapter through fields whose names don't fit what the adapter exposes. This makes the tab hard to read and likely to break. The goal is for the tab to talk to the standard RecyclerView, layout manager, Snackbar and BottomNavigationView APIs by their real names, and to wire the adapter by its actual fields. Scrolling, paging, edit mode and snackbar handling should behave exactly as before.

Today the product tab reaches its widgets through names I can't map to anything meaningful. In onCreateView it calls recyclerView.g(...) with the spacing decoration and recyclerView.h(scrollListener). onPause reads layoutManager.F0() for the saved position, holds the activity's currentSnackbar as an h2.i_2 and calls a(3) on it, and fetches the bottom bar as a Q1.e_2 under R.id.bottom_navigation. The restore path calls layoutManager.V0(...). Each of these does a clear job: add an item decoration, add a scroll listener, find the first visible item, dismiss the snackbar, show or hide the bottom navigation, and scroll to a position with an offset. So I'll use the real calls: addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition, dismiss and scrollToPositionWithOffset. I'll also type the views as Snackbar and BottomNavigationView, and add the two material imports.

The bottom navigation lookup appears twice. One is in onPause, where it is made visible again. The other is in onResume, where it is hidden while the edit toggle is checked. Both move to R.id.bottom_nav_view. I still need to confirm against the MainActivity layout that this is the id the bar actually carries. If the id is wrong, findViewById returns null and setVisibility throws, so both sites must change together.

The loader kick-off changes from productLoader.execute() to requestNextPage(). That keeps the tab consistent with the event and article tabs, which get the same rename for their loaders. I'll check that the loader type really offers requestNextPage and that the call still starts exactly one page fetch after loadTrace.start().

The adapter wiring is the part to handle most carefully. Right now the code assigns primaryAction, secondaryAction, defaultAction, items, selectListener and similar fields on FavoriteAdapter. I'm moving these to the names the adapter actually declares. The three callbacks become cartCallback, checkoutCallback and deleteCallback. They are built from FavoriteRequestCallback with the same indices 1, 2 and 0, replacing the FavoriteAdapterAction import. Then the lines that follow map as below:
- products takes the product list.
- itemAction takes selectListener.
- removeAction takes deselectListener.
- wishAction takes cartListener.
- shareManager takes checkoutListener.
- progressDialog takes the ServerListRequest built with (context, 3).
- selectionMode takes false.
- syncHelper takes refreshListener.

The values passed in stay the same; only the target fields change. Several of these pairings read oddly, for example a checkout listener landing in a field called shareManager. So I'll compare the declared field types in FavoriteAdapter against what is assigned before trusting the mapping. I'm not changing which value goes where.

Behaviour should otherwise stay put. onPause still records the first visible position, and the offset as the first child's top minus the list's top padding, or 0 with no child. The snackbar is still dismissed only when the activity is a MainActivity and a snackbar is present. Restore still uses scrollPosition when it is below 20 and otherwise clamps to 19. A fresh adapter still starts outside edit mode. The sibling event and article fragments need the matching renames, and both also need the standard DividerItemDecoration with setDrawable. I'd rather do them in the same pass so the three tabs don't drift apart.

For tests, I want to pin down several things. The saved position and offset should be captured on pause. An existing snackbar should be dismissed on pause. The bottom navigation, found by its id, should become visible on pause and go to gone on resume while edit mode is checked. The adapter should be created with selectionMode false and the callbacks at indices 1, 2 and 0. A saved position of 20 or more should restore to 19 with the saved offset, and a smaller one should restore to itself.